When a red envelope cannot be opened, the failure dialog shows the wrong reason. An expired envelope is reported as having none left, and an envelope with none left is reported as expired. Each case should show its own message, so users know why they got nothing.

RedEnvelopeFaildDialog picks its text from mode alone. Mode 2 shows redenvelope_faild_none, and any other mode shows redenvelope_faild_expired. The callers probably pass mode 2 for code 510, which means expired, and mode 1 for code 511 or an empty reply, which means none are left. That matches the meaning I am about to write down. The messages are therefore crossed. I swap the two string resources in the ternary instead of changing the mode numbers at the call sites. That keeps the callers' contract as it is and touches one line. I still need to check where the dialog is created, to confirm how 510, 511 and the empty reply map to modes. The class comment describes the old, wrong mapping, so I rewrite it to match.

Any mode other than 2 now falls through to the "none left" text, and that includes mode 1. A test should open the dialog with each reply and assert the text. Mode 2 should show the expired string and mode 1 the none-left string. The OK button should still only dismiss.